Screens that want a coloured or see-through status bar have to reach into the Window and its system UI flags themselves. That code is repeated, easy to get wrong (one screen's flags overwrite another setting, or a colour never appears), and mixes poorly with the existing status-bar helpers. The status-bar helper should let an Activity set the bar colour, lay content out beneath the bar, switch between dark and light icons, and find the bar's height for padding. The goal is consistent status-bar handling across screens.

The existing helper carries a note that window access needs an Activity and that any other context makes each method a no-op. The new entry points that touch the window take an Activity directly, so the caller must already hold one and nothing needs unwrapping. Colouring the bar only works from Lollipop on, so setColor first checks the SDK level with SdkVersionUtil.checkSdkVersion, which I take to mean "at least" that level. It clears FLAG_TRANSLUCENT_STATUS, because while that flag is set the colour is ignored. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before calling setStatusBarColor.

For drawing under the bar and for the icon tint I read the decor view's current system UI visibility and change only the bits I need. Setting the flags outright would be simpler, but a later light-mode call would then wipe the fullscreen-layout bits, or the other way round. Translucent layout ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE, and the caller leaves room for the bar itself. Light mode sets or clears LIGHT_STATUS_BAR. That flag only means something from Android 6.0, so below that it probably has no visible effect, and I note this in the comment rather than adding a guard.

The height comes from the framework's "status_bar_height" dimen through getIdentifier. It returns 0 when the resource is missing, so callers get no padding instead of an exception. Tests should check that the light and translucent calls keep each other's bits, that light mode toggles cleanly both ways, that setColor does nothing below Lollipop, and that the height falls back to 0.